The unit registry's getOrCreate misbehaves when a builder has no name, and concurrent callers can race to register duplicate units under the same name. Separately, the typed value getter swallows thread interruption, so interrupt status is lost. Make these paths correct under concurrency.

Today the typed getter waits on current.get() and catches ExecutionException and InterruptedException together, returning null. That clears the interrupt flag, so callers higher up never learn the thread was interrupted. I keep returning null, but when the caught exception is an InterruptedException I restore the flag with Thread.currentThread().interrupt(), leaving the ExecutionException path as it is.

In getOrCreate, the code calls findExisting(builder.name) and then creates a unit if none is found. Two threads can both see no match and both create one. Making the method synchronized closes that gap, which is simpler than adding a separate lock. Whether findExisting and create also need locking when called from elsewhere still needs a look. A null name probably cannot match any existing unit in a meaningful way, so I skip the lookup and call create(builder) directly. Tests should cover: an interrupted thread calling the getter keeps its flag set, a null-name builder still yields a unit, and parallel getOrCreate calls with one name return the same instance.